The shared click listener that several adapters use (shorts player, recent videos, devices, movies) is called PlayerClickListener. That name implies it only handles player taps, which misleads anyone reading the device or movie adapters. It should get a name that reflects its role as a general adapter click dispatcher.

The shorts adapter sets a PlayerClickListener with type 3 on the PlayerView and passes the row's MediaRequestBuilder. The same class is also built with type 2 in the recent-video adapter, type 0 in the device adapter and type 1 in the movie adapter. Its class comment says one listener serves several adapters and that type decides how target and item are cast. So "Player" in the name is simply wrong for most callers. I am renaming the class to AdapterClickListener, including its constructor. Splitting it into one listener per adapter is not something I want to do in a rename. Behavior must stay the same: the same type codes and the same (target, item) pairs.

Every construction site has to be updated, and so do the comments that mention the old name. In this file that is the note about kind 3, which otherwise goes stale. I still need to search for other references, for example in other adapters. The album adapter's StringClickListener is also getting a clearer name in the same pass. Nothing here changes runtime behavior, so a build plus a click test per adapter that checks each type still routes the same way is enough.